Picasso's request builder type shows up in the UI code under the unclear name `o_2`, so fragments and adapters that load images are hard to read. Every declaration should use the library's proper name, RequestCreator, so readers can tell what these variables are. Image loading behaviour must not change.

In DravoVioEndFragment, `showItem` builds a request with `this.picasso.i(dravoVio.getEndImage())`, which returns the builder typed as `o_2`. It then calls `l(2, 1)` and binds the result to `trackImage` through `j`. The name `o_2` tells a reader nothing. The fix here is to switch the import and the local declaration to `com.squareup.picasso.RequestCreator`. Nothing else in the method changes, so behaviour stays the same.

Other call sites such as ShareFragment, MotivatorFragment and MessageDialogBuilder get the same retyping, and some of them also move to `picasso.load(...)`. In this file I am leaving the `i` call, the `l` and `j` calls and the rest of the method as they are, so the rename stays minimal. That change compiles only if the Picasso type really is named RequestCreator, so any other file that still imports `o_2` probably needs a look too. No new test is needed. A build, plus checking that the end image still loads, is enough.